The vCard contact entity classes, ContactRelatedName among them, still log through org.dmfs.log.Logger and declare org.dmfs.tools.DecodingException. The shared libraries have moved on: logging now goes through org.dmfs.log.Log2, and value decoding failures are reported as org.dmfs.values.ValueException. Until the entity classes follow, they fall out of step with the libraries and probably stop compiling against them. Please move these classes onto the current logging and exception types. What they log, the tag strings they use, and when they throw must all stay exactly as they are now.

ContactRelatedName wraps an X-ABRELATEDNAMES TextEntity. Its constructor reads the custom type from the TYPE parameter and logs it under the tag "org.dmfs.vcardadapter.entity.VCardXABRELATEDNAMESEntity". loadLabel extracts a custom type from the raw label and logs that too. The commit path logs "Committing label" before writing the label entity. Both the constructor and loadLabel declare DecodingException from org.dmfs.tools, and every log call goes through org.dmfs.log.Logger.

The libraries this code depends on now offer Log2 for logging and ValueException in org.dmfs.values for decoding failures. Probably the mimedir calls made here, such as te.getParameterValues and the label reads, now throw ValueException instead of DecodingException. If so, the old throws clauses no longer cover what those calls raise, and loadLabel, being an @Override, has to match whatever the parent VCardEntity now declares. That is why I'm changing the signatures and not catching the new exception and rethrowing it inside the method. Wrapping would keep the old type alive when the rest of the stack has already dropped it. A signature change also lets callers such as SyncAdapter deal with one exception type.

For logging, each Logger.log(tag, message) call becomes Log2.log(tag, message) with the same tag and message, so the log output reads the same. I'm not rewriting the tags to match the new class names, even though "VCardXABRELATEDNAMESEntity" no longer matches ContactRelatedName. Changing tags is a separate decision and would break anyone who filters on them. The Javadoc @throws line gets updated along with the signature so the docs stay accurate.

The same swap has to happen in the sibling entities: ContactUrl, ContactPhone, ContactTitle, ContactPhoto and probably others. ContactPhoto also uses HashUtils for its MD5 photo key. That helper's toHex and digest now come from CertificateCodec with the same arguments, and the key has to come out byte for byte the same, or existing photos would all look changed on the next sync. I still need to check VCardEntity's abstract loadLabel signature and every caller that catches DecodingException, because any catch block left behind will either stop compiling or silently catch the wrong thing.

There is no behavioural change to test beyond the build itself, but a few checks are worth adding. The first builds ContactRelatedName from an X-ABRELATEDNAMES TextEntity and from an entity with a different property. It asserts that the second is still rejected with IOException, and that a decoding failure now comes out as ValueException. The second gives ContactPhoto known inline bytes and pins the hex MD5 photoKey, so the codec swap can't move sync ids. The third checks that the log tags are unchanged, if log capture is available in the test setup.